The DragGridView tests pin more than the grid promises. One test fixes exactly how a long-press drag across several cells comes out, both the final item order and a recorded position-change callback. The suite should check only behaviour the home screen relies on.

In setUp the test registers two listeners. The swap listener moves the item to the target cell, the way the home screen does. The position-change listener appends "from->to" strings to a moves list. Only aLongPressDragSwapsWithTheCellItPasses reads moves. It drags item 0 across to cell 2 and expects the order b, c, a, d, + and a single "0->2" move. That ties the test to how a multi-cell drag is broken into swaps and callbacks, which I don't want to lock in. I could keep the test and drop only the moves assertion. But the order check still depends on the same path through intermediate cells, so I am dropping the whole test.

With the test gone, moves and the position-change listener do nothing, so both go. The swap listener and the items list stay, because the remaining tests probably depend on items being reordered. The drag helper may now have fewer callers, and that still needs a look.